Callers outside the media controller can't do several basic things with it. They can't set which media to play so that its file name shows. They can't ask whether the user is dragging the seek bar, mute or unmute the audio, or redraw the visible controls after settings change. They also can't record the lock state on the lock button or reach the bottom dialog. Activities and panels need these to drive the controller directly.

Right now MediaController keeps the seek state in a `seeking` field and the URL in `currentUrl`, and it holds a `player` and a `lockButton`, but none of these are reachable from outside. Its `dialog` is protected, so code outside its package that isn't a subclass can't close or inspect it. Panels like PlaybackControlPanel and the activities that own controllers have to reach into this state. I'll add small public methods next to `setOsdShown` rather than widen every field, so the fields stay encapsulated. The one exception is `dialog`, which I'll make public because callers need the object itself.

Each method stays thin. `setMediaUrl` stores the URL and calls `setFileName`; playback itself still starts with play. `isDragging` returns `seeking`. `setAudioEnabled` calls `player.setMute(!enabled)` and does nothing when there is no player yet. `refresh` re-runs `onBeforeShow` only while `isShowing()`. `updateLockButton` stores the flag as the lock button's tag, and it will throw if it is called before `lockButton` is bound. A test should check muting both with and without a player, and that `refresh` does nothing while the controls are hidden.